The dialog callback lambdas in CloudGameQueueManager use unclear, numbered parameter names such as `o1, i1` and `o2, result2`, so it is hard to tell that the integer is the dialog result code. They should be named consistently and readably across the class, with behavior left unchanged.

Several lambdas passed as a DialogCallback in this class name their parameters arbitrarily. The network-check lambda uses `(o, i)` and forwards them to handleVipResult. Inside checkNetwork, the lambda given to DialogUtils.showNetworkDialog uses `(o1, i1)` and compares `i1 == 200` to decide whether to report 200 or 199. The exit-queue lambda uses `(o2, result2)`. The numeric suffixes look like a workaround for shadowing, but none of these lambdas sits in a scope where `o` or `result` is already a local, so the plain names compile fine.

I will rename each lambda's parameters to `(o, result)` and update the references in its body: the `== 200` check, the handleVipResult call, and the onCloseConfirmResult call. I am keeping `o` as is rather than inventing a meaning for the object argument, since its purpose is unclear from here. The only risk is a name clash with an enclosing variable, and the compiler will catch that. The logic is identical, so existing tests of the 200/199 paths need no change.